When loading the users list fails, whether the HTTP request comes back with an error or the session token cannot be obtained, the screen gives no sign of it. The failure only reaches logs or a stack trace. The user should see a clear error message instead of a silently empty list.

Right now the two onFailure overrides in UsersListActivity, one taking a response string and one taking a JSONObject, only call super. The catch for BaseServiceException only prints the stack trace. That exception comes up when the token lookup fails, and in that case no request goes out at all. Either way the user is left with nothing. I'll show a long Toast saying "errors occured!" in all three places, using the same `me` context and wording that StartChatActivity uses in its matching catch, so the behaviour stays consistent across screens. The async callbacks probably run on the main thread, so showing a Toast there should be fine.

StartChatActivity also dismisses mProgress in its catch. I should check whether this activity shows a progress dialog that needs dismissing on these paths too. A test should simulate each failure path and confirm that the Toast appears.